The dialog callback interfaces have been reworked: the confirm and cancel listeners on DialogConfig now share a single callback method named onAction instead of separate onConfirm and onCancel methods. The video history screen still uses the old names and no longer compiles. It needs to be brought back in line so the build works again, with no change in behaviour.

In VideoHistoryActivity, the delete confirmation dialog sets an anonymous DialogConfig.ConfirmListener that overrides onConfirm(HoloDialogFragment). On confirm it calls presenter.deleteHistory(ids) when type is 1 and takes the other branch otherwise. It also sets a DialogConfig.CancelListener that overrides onCancel(HoloDialogFragment) and re-enables rightText. Both listener interfaces now declare onAction(HoloDialogFragment), so these @Override methods no longer match anything and the file fails to compile.

The fix is to rename both overrides to onAction and leave their bodies exactly as they are. The confirm branch on type stays the same, and the cancel path still re-enables rightText, which is the important edge case: if the button stays disabled after a cancel, the user is stuck. The dialog is also set non-cancelable, so it can only be dismissed through these buttons. Other DialogConfig call sites in this activity probably need the same rename, and setters such as setMessage or setLeftText may have been renamed too, so those call sites still need a look. A test should check that confirming deletes the history and that cancelling re-enables rightText.